When the editor screen opens, it should make sure every frame file it lays over the picture is present on disk. If one has been deleted, the next open should restore it. When all the frames are already there, it should not unpack them again, because rewriting them on every open wastes work.

Opening the editor unpacks the frames into the frames folder under Constant.RootDirPath, and the existing test checks that five end up there. I still need to look at how the unpack step decides whether to run. It probably relies only on a stored count or a first-run flag. If so, a single deleted file, such as frame_02.9.data, would stay missing. The fix is to check whether each expected frame file exists and unpack again only when at least one is missing. The total count can still be kept in the FRAME_FILE_TOTAL_COUNT preference. Checking the actual files costs little and is more reliable than trusting a flag alone.

The test needs to cover both sides. First, delete one frame, fully tear down the controller with pause, stop and destroy, and open again. The file should be back and the stored count should be 5. Second, with every frame present, set one frame's lastModified to 1000 and reopen. The timestamp should still be 1000, which shows the frames were not written again.